After a crypto withdrawal is confirmed with the withdrawal PIN, the app should move on to the crypto payment success screen and show the amount that was paid, such as "10.00". That end of the flow does not work at the moment. The success screen's view model is not something the start-up component's view-model factory knows how to build, so the screen cannot open. The withdrawal flow should run fully from address to success screen, so the user sees confirmation of the payout and the balance is debited.

The start-up component hand-registers every Hilt view model in two places. One is the key map, which lists each view-model class with the value false. The other is the factory map inside ViewModelCImpl, which maps each class to a lambda that news it up with its repositories, built from RetrofitProvider2. CryptoPaySuccessViewModel is in neither place, so the success activity has no way to get its view model. The new test expects CryptoPaySuccessActivity after the PIN result comes back, and it expects the screen text to include "10.00".

The success view model is different from the ones already registered because it takes a SavedStateHandle. That is probably how it reads the payment details passed to the activity. It also takes a BrimeTixRepoImpl built on BrimeTixApi. ViewModelCImpl currently holds only singletonC. The builder already requires savedStateHandle and viewModelLifecycle through Preconditions.checkBuilderRequirement, but build() throws the handle away. So I'll pass savedStateHandle into ViewModelCImpl's constructor, keep it in a final field, and have the new lambda use that field. Hilt builds one ViewModelComponent per view model, so holding the handle in the component is correct: each view model gets its own handle. Another option would be a handle built by hand, or reading the intent from the view model some other way. That would break the usual savedStateHandle contract and lose the nav arguments, so I'm not doing it.

The existing lambdas stay as they are. They ignore the new field, so adding it does not change their behaviour. The key map needs its own false entry next to AddWalletAddressViewModel, or the factory will probably not treat the class as a Hilt view model. BrimeTixRepoImpl is created fresh per view model, the same way the other repos are here, so no singleton wiring is needed.

The test should cover the whole path: set an amount, tap withdraw, and land on WithdrawalPinActivity. Then enter the PIN, feed the result back to the withdraw screen, and assert that the success activity opens and shows "10.00". It should also check that the user's balance drops by the withdrawn amount, from 500_000 to 500_000 minus 100_000.